The contact dialog in ContactDialogListener looks up call_layout2, call_layout3 and www_layout into local variables that are never used. This is dead code that clutters the method and raises lint warnings. The dialog should keep working exactly as it does, without these unused lookups.

In the click handler, after the dialog is shown, I look up six views from the inflated layout. Only three of them get an OnClickListener: call_layout1 gets CallSupportClickListener, whatsLayout gets WhatsAppClickListener and mailLayout gets MailSupportClickListener. The other three locals (call_layout2, call_layout3 and wwwLayout) are assigned and then never read. Dropping them does not change behaviour, because findViewById has no side effects. This is part of a wider sweep of unused locals in the adapters and callbacks.

One alternative would be to wire those rows up to listeners. Nothing in this method says what they should do, so that is a separate feature request. I'm only dropping the lookups. The layout resource still declares those ids, so other references to them probably still need a look before anyone prunes the XML. There is nothing new to test. A quick check that the three wired rows still respond after the dialog opens is enough.